The JSON message codecs lose non-ASCII text, such as "Zoë à Köln", when the JVM's default charset is not UTF-8. Encoding goes through the platform default charset, but decoding always reads UTF-8. Messages should round-trip exactly on any platform, whatever its default charset.

In Omit_Empty_JSON_Codec, encode builds a JSON string and returns it with a plain getBytes(). That call uses the platform default charset, while decode always reads the bytes back as UTF-8. The existing comment even admits this mismatch. On a JVM started with, say, ISO-8859-1 as its default, accented characters are written as single Latin-1 bytes, and UTF-8 decoding does not give them back unchanged. JsonMQCodec has the same pattern, so both codecs need the fix. I could instead make decode follow the default charset, but then the wire bytes would depend on each host's configuration. Fixing encode to write UTF-8 through StandardCharsets.UTF_8 makes the format stable everywhere. It also avoids the checked exception that getBytes(String) throws. The null result still maps to null.

A test in the normal JVM would pass even without the fix, because the default is usually UTF-8. So the test has to start a child JVM with -Dfile.encoding=ISO-8859-1. In that JVM it runs a main method that encodes and then decodes a non-ASCII string through both codecs. It exits with a non-zero status on any mismatch, and the test asserts that the exit code is 0.